When a won auction row is drawn again, for example on a redraw or when scrolling back, the countdown that was started for the earlier copy of that row keeps running alongside the new one. Only one countdown should be alive per row, so stale timers stop ticking and don't pile up. The "all" list has the same problem.

As I read it, getView inflates a fresh row each time. So the tvCountDown it finds is a new TextView on every call. leftTimeMap is keyed by that TextView, so the lookup for an old CountDownUtil never finds anything. Nothing gets cancelled, and the previous timer keeps updating the detached view. Cancel-before-start only works if the key survives a redraw. One option is recycling convertView with a holder, but that would reshape the whole adapter. The row's position does survive a redraw, so I'll key the map as Map<Integer, CountDownUtil>, cancel whatever is stored for the position, then store the new timer under it. Entries are still replaced and never removed, and the map is bounded by the number of rows. If the list contents shift, a position's old timer is still cancelled when that position is redrawn. AuctionAllAdapter uses the same pattern and needs the identical change.

The test should draw row 0 of both the won list and the all list, keep its countdown TextView, and draw the row again. After some time passes, that old TextView's text must stop changing.